The video surface listener is typed against a host class whose name doesn't match the fragment the share screen actually creates and hosts for video results. I want it to use the save-video fragment directly, so the preview-playback pieces agree on one host type and the code reads clearly.

Right now VideoSurfaceListener stores a VideoHost in its host field and takes one in its constructor. When the surface size changes, it calls the static VideoHost.fitTextureView using host.player's video width and height. The share activity now creates a SaveVideoFragment for the resource slot when there is audio. The new prepared listener reads listener.host as a SaveVideoFragment and calls SaveVideoFragment.fitTextureView. That means this listener has to expose the same type, or that code won't compile.

The fix is to change the field type, the constructor parameter, and the static call in onSurfaceTextureSizeChanged to SaveVideoFragment. The rest of the listener should stay as it is. I'll still need to check that SaveVideoFragment has player and fitTextureView, and that every place constructing VideoSurfaceListener passes that fragment. A test should confirm that a size change refits the texture view to the player's current video dimensions.